The default-modifier code and other composables refer to the empty modifier through an unclear alias, `kv5.b`, rather than Compose's own `Modifier.Companion`. This makes default-argument handling hard to read and check. References should name `Modifier.Companion` directly so readers see plainly which modifier is substituted.

In AppDefaultMenuButtonKt, when bit 1 of `defaultBits` is set, the composable marks the modifier slot dirty with 6 so it is never compared. Inside the non-skipping branch it then assigns `modifier = kv5.b`. The comment above that branch also names `kv5.b`. Nothing at the call site says that `kv5.b` is the empty `Modifier.Companion`. Other files do show this: DialogContentScreen already stores it in a `Modifier.Companion` local, and the same `kv5.b` value is passed into `f52.i` and `scope.weight`. So I will replace the alias with `Modifier.Companion` in the assignment and in the comment, then drop the `unnamed.kv5` import. `Modifier` is already imported here.

I am not adding a local helper or constant. That would just be another indirection. The same replacement has to happen wherever `kv5.b` is used, together with the matching `Modifier` imports and the local types changing from `kv5` to `Modifier.Companion`. Any remaining uses still need a look. A test should pin down that an omitted modifier still resolves to `Modifier.Companion` and that the skipping behaviour is unchanged.